The generated Moshi adapters, including the one for FluidRecommendation, call JsonWriter and JsonReader through single-letter methods like f(), n() and m(). These don't read as the real Moshi API, so the serialization code is hard to follow and check. The adapters should use Moshi's named methods with the same output.

In toJson for FluidRecommendation, the adapter throws a NullPointerException for a null value. Otherwise it calls writer.f(), then writer.n(...) before each field, then writer.m(). The fields are written in this order: code, label, items, gradesHeading, grades. From the layout, f() opens the object, n() writes a property name, and m() closes it. On the writer these mean beginObject, name and endObject. I'll swap in those names and keep the field order, the key strings and the delegate adapters the same. Then the JSON output is byte-for-byte what it is now.

The sibling adapters use the same short names, so they need the same pass. Examples are Item, Grade, RDocSchema, the maintenance schemas, and the reader side of BatteryOrderSchema, DocumentSchema and CartSchema. On the reader side the meanings differ: m() means hasNext, j() means endObject, y() means selectName, and A()/B() mean skipName/skipValue. So I must map each call by its receiver and not by letter alone. A round-trip test should pin down the key names, the field order, and that null fields are written explicitly.